Three problems in the terminal view. Alt with a printable key on a hardware keyboard sends only the bare character, when it should send ESC first the way other terminals do. This breaks Meta-bindings in shells and editors. Rows in scripts that join or reorder, such as right-to-left text, are drawn as a single stretch in the first cell's colour. Per-cell colours are lost and runs do not sit in their own cells. A word selection also has no visible handles, even though the touch code already lets you drag them. Users need to see where to grab.

Today the key handler first calls emulator.key with the Ctrl and Alt flags. If that returns false, it falls back to sending the event's utf16CodePoint as plain text. emulator.key already puts ESC in front of the keys it encodes, but a printable character that falls through loses the Alt modifier entirely. The fix is small. I compute an ESC prefix when event.isAltPressed and prepend it to the fallback send. I don't want to change emulator.key itself. It decides which keys it encodes, and the character path is the only place a printable code point arrives. Ctrl stays as it is, because emulator.key handles it.

For shaped rows, render currently sets paint.color from cells.foreground(0). It then calls shaped.draw with the whole row width, cells.size * cw. That collapses every colour to one and spreads the glyphs across the row without tying them to columns. What I want is for the shaping result to draw each run at the cells it came from, in those cells' colours. So draw takes the cell width and the cells instead of a total width. The paint.color line goes, because colour now comes per run. This needs the matching change to the shaping result's draw signature in the text paint code, which I'll update alongside. The fallback remains the same: if shaping throws, runCatching yields null and the per-cell loop draws the row.

The touch handler already hit-tests the selection handles below the first cell's left edge and the last cell's right edge, but nothing shows them. After the cursor, I draw two circles in the SELECTION colour. The positions come from state.positionOf for the range's from and to at the current scroll. One circle is centred at the start cell's left x, the other at the end cell's x plus cw, both one cell-height down from the row top, with radius ch / 2. Drawing them after the cursor keeps them visible over it. The magnifier is drawn later, so it stays on top. When there is no selection, range() is null and nothing is drawn.

Tests should pin all three behaviours. Typing a character with the Alt modifier should reach the shell as ESC plus the character. A right-to-left line should render in its cells with its own colours. After a double-tap word selection, the pixel just under the start handle point should be the selection colour, and dragging from there should still grow the selection. The soft keyboard's input connection is being reworked at the same time, so the IME tests need a look too.